The staff valet list can't tell which notifications belong to a vehicle request, who sent them, what category they are, or whether they are automated or resident messages. Tapping a row should open the request detail, or a simple message popup when there's no request.

NotificationsStaffItem is a Realm model that Gson fills from the notifications JSON. It already carries unit, message, staff message and service, but it has no fields for vehicle_request_id, from_user_id, staff_category_key or type. The valet screen needs exactly those to decide what a row is. An empty or missing vehicleRequestId means the row goes to a plain PushDialog. Otherwise DetailValetActivity opens. The type field separates AutomateMsgType from SelfServiceMsgType. I am adding them as nullable, @Expose/@SerializedName fields with null defaults, because Realm needs defaults to proxy the class. Missing keys in older payloads just stay null.

The detail activity reads the item through getSerializableExtra("ValetList"), so the class also has to be Serializable. Passing only the _id and reloading from Realm is an option, but the row is already in hand. One thing still needs a look: a managed Realm proxy may not serialize cleanly, so callers should probably pass an unmanaged copy. Tests should check that the four keys parse from JSON, that null and empty vehicleRequestId both route to the dialog, and that an item survives being put into and read back from an Intent.